The response handlers use meaningless numbered names like flowable1, r1, b1 and t1 in their reactive chains. This makes the parsing-and-dispatch flow hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the onResponse of RegisterUserResponseHandler, the raw response is wrapped in Flowable.just. The chain then maps it through parseAccountResponse, subscribes on Schedulers.io and observes on the Android main thread. It calls handleResponse in doOnNext and handleError in doOnError, and ends with a subscribe whose callbacks are empty. The lambda parameters are r1, b1 and t1, and the stream is flowable1. None of these say what they hold.

I am renaming them only. The stream becomes flowable, the mapped string becomes response, the parsed value becomes bean, and the error becomes throwable. I am not restructuring the chain, so the scheduler choices, the doOnNext/doOnError hooks and the empty subscribe callbacks stay as they are. Each lambda's parameter names are scoped to that lambda, so reusing bean and throwable in subscribe does not clash. I should still check that no enclosing local or field in onResponse already uses these names, because a lambda parameter cannot shadow a local. The same cleanup is going into the sibling handlers for consistency. There is no behaviour to test beyond making sure it compiles and that the existing response handling still reaches handleResponse and handleError.